The requested-list screen registers its LiveData observers with the wrong lifetime. The error, progress, list and paging observers are tied to the activity, so each time the fragment's view is rebuilt (switching tabs, returning from the back stack) another set piles up. One network failure can then open several dialogs, and callbacks can touch a swipe layout or adapter from a view that no longer exists. Accepting or cancelling a request adds an observer that is never removed. Observers should live only as long as the fragment's current view, so each event is handled once, by the screen that is showing.

Right now every observer in RequestedFragment except two is registered with requireActivity() as the owner: mShowNetworkError, mShowApiError, mShowApiPagginationError, mShowProgressBar, the call_request list load and the call_request_paggination load in onLoadMore. The activity outlives both the fragment and the fragment's view. When the view is destroyed and created again, the old observers stay active and new ones are added next to them. They close over swipeRegresh, adapter and data from whichever view was current when they were registered. The two click callbacks are worse. The accept callback and chatListClicked use observeForever on call_accept and call_cancel, and nothing ever removes those observers.

The cause is a mismatch between owner and lifetime. Every one of these callbacks touches view state: it shows an AlertDialog with requireContext(), stops the refresh spinner, or calls notifyDataChanged on the adapter. So the owner should be the view's lifecycle, viewLifecycleOwner, and not the activity. I considered `this`, the fragment itself. It is better than the activity, but it still survives onDestroyView, so a back-stack round trip would still stack duplicate observers bound to stale views. For accept and cancel I am replacing observeForever with observe(viewLifecycleOwner) and not adding manual removeObserver calls. With the lifecycle owner, the observer is cleaned up once the view is destroyed, and no bookkeeping is needed.

Edge cases come from when each call runs. viewLifecycleOwner throws if it is read while the fragment has no view. The error and progress observers are set up in the view-creation path, and accept, cancel and onLoadMore are triggered from the adapter or recycler while the list is on screen, so a view should exist at those points. The function around call_request clears data and reloads. I still need to check its callers, such as swipe refresh and view setup, to confirm none runs before the view exists or after it is torn down. If the user leaves before an accept or cancel response arrives, the toast and the reload from the first page are now dropped, not applied to a dead view. That seems right. Each tap still registers a fresh observation on whatever call_accept returns, and this is probably a new LiveData each time, but I should check that in the view model.

The sibling dashboard fragments, RecentlyFragment, RecommendedFragment and HomeFragment, have the same requireActivity() pattern and need the same fix. HomeFragment's callDashboard is the exception. It runs from onCreate, before any view exists, so it has to use the fragment as owner. That also means its single notifyDataSetChanged has to run after the branching, so it fires once per emission.

A test should open this fragment, navigate away and back, then trigger one network error and assert that exactly one dialog appears. After onDestroyView, the view model's LiveData should report no active observers from this screen. Accepting or cancelling twice should give one toast per action, not a growing number. A paging error after recreation should refresh only the current adapter.